On the app data usage screen, switching quickly between the total, mobile and Wi-Fi views can leave the list wrong. An earlier load that is still running can add its rows to the list built for a newer choice, so apps show up twice or figures from different views get mixed. Loads can also finish out of order, so an older result may replace a newer one. Each choice should show only its own rows, results should arrive in the order they were asked for, and the background work should stop when the screen goes away.

Today each of setRecycleView, setRecycleViewByMobile and setRecycleViewByWifi does the same three things. It sets the static mList to a fresh ArrayList, builds a new single-thread executor, and submits a task. That task walks the installed apps, adds models to mList, sorts and reverses mList, and then posts adapter.updateList(mList) to the main looper. None of these executors is ever shut down, and each call makes its own. So if the user picks a menu item while an earlier load is still running, the two workers run in parallel. Both read and write mList by name. The old worker then appends to, sorts and reverses whatever list mList points at now, which is the new one. That is how rows get duplicated or mixed, and how an ArrayList ends up touched from two threads at once. Whichever task posts last wins, even if it is the stale one.

The fix has two parts. First, the activity should own one single-thread executor for its lifetime, so loads queue and finish in the order they were requested. Second, each load should work on a list it captures when the call is made, not on the field. I create a local `loaded` list, point mList at it so anything else that reads mList still sees the current list, and use `loaded` everywhere inside the task: adding rows, sorting, reversing and the posted updateList. A queued older load can then only touch its own list. It still posts its own result first, and the newer one replaces it afterwards.

I considered keeping the per-call executors and only capturing the list locally. That stops the cross-contamination, but two workers would still race and the stale result could land last. I also considered tracking a generation counter to drop stale results. The shared serial executor is simpler and matches how the other screens are being handled. The Wi-Fi analyzer fragment and DataUsageActivity each move to one worker per screen as well.

Edge cases. Shutting the executor down in onDestroy, before super.onDestroy, stops new tasks from being accepted, but a task already running still finishes and posts to the handler. The posted runnable touches binding and adapter after the activity is gone. That mostly matches the old behaviour, but it is worth a look whether those callbacks should also be dropped. If setRecycleView is called after onDestroy, execute would throw RejectedExecutionException, so I should check that no path can do that. The comparator's side effect on mobileTotal is unchanged, so a one-item list still never gets mobileTotal set. That is a separate issue I am not touching here. mList stays static, which is odd when the executor is per-instance. I leave it alone, but it needs a look.

The adapter is also changing elsewhere so that getItemCount no longer throws before updateList has run. That matters, because the RecyclerView can ask for a count before the first load posts.

A test should trigger two menu choices back to back, for example the total view then Wi-Fi, and wait for the executor to go idle. It should then assert that the adapter holds exactly the Wi-Fi list, with no duplicated package, sorted from heaviest down, and that tvTotal shows the Wi-Fi device total. A second check would confirm the executor is shut down after the activity is destroyed.